The account screen's menu rows (personal details, linked partners, settings, privacy, collector rules, support, feedback and, on non-production builds, debug settings) all navigate through a shared helper, as do the other account and feedback screens. Its current name, and the separate `navigate` entry point used from Java, do not make clear whether a tap can fail when it fires from a destination that is no longer current, such as a fast second tap. We want every one of these taps to go through one clearly named, guarded path, the same from Kotlin and Java, so repeated or late taps do no harm.

Today each row in the account settings list has a click listener that builds an `ActionOnlyNavDirections` from an action id (`toPersonalDetails`, `toLinkedPartners`, `toSettings`, `toPrivacy`, `toCollectorRules`, `toFaq`, `toRateAnApp`, and `toDebugSettings` on the developer branch) and passes it to `navigateTo`. Most rows use the cached `navController`. Collector rules and debug settings call `findNavController()` instead. The reports button is different: it launches an intent through `activityResultLauncher`, so the result reaches `mainViewModel.onActivityResult`, and it has nothing to do with this work.

The likely cause is that these are action ids, which the controller resolves against its current destination. If a second tap, or a tap that arrives after the user has already moved on, reaches the controller once the destination has changed, the lookup probably fails. I want every navigation call to go through one helper whose name says it guards against that case. I'm renaming the Kotlin extension to `navigateSafely` and pointing the Java-facing `NavigationExtensions` entry at the same name, so the linked partners, feedback, feedback rate, negative feedback, find-address and Java click-handler call sites all read the same way. I considered debouncing each view's listener, and I considered wrapping each call in try/catch. Both would spread the fix across twenty call sites and still miss navigations that fire from LiveData observers, like the rating result or the address lookup. Fixing it once in the helper covers all of them.

The call sites keep their exact directions, and each keeps whichever controller it already uses, `navController` or `findNavController()`. I'm not going to unify those here, because that could change which controller a nested fragment resolves against. The replacement-card handler computes its directions at click time, and it should keep doing so. Once the rename is done I still need to search the whole project for leftover `navigateTo` imports and Java `NavigationExtensions.navigate` calls, because any missed one will break the build.

A test should tap a row such as personal details twice in quick succession. It should confirm there is no crash and only one new back-stack entry. A single tap must still navigate as before. A tap that arrives after the fragment has moved to another destination should be quietly ignored rather than throw.